In the image gallery fragment, the local variables that hold the banner animations are both called fadeInAnimation. One actually loads slide_right_in and the other slide_left_out, so neither is a fade-in. The names should say what each animation really does, so readers aren't misled about the effect.

When the category banner `linear` opens, it loads `R.anim.slide_right_in` and starts it. In the static `back` method, when `linear` is visible, it loads `R.anim.slide_left_out` and hides the banner. Both results go into a variable named `fadeInAnimation`. That name is wrong twice: neither animation is a fade, and the second one is an exit animation. Someone reading `back` could reasonably think the banner fades in as it is hidden.

The fix is a rename only: `slideRightIn` for the first and `slideLeftOut` for the second, matching the resource names. I'm not extracting a shared helper, because this is purely a clarity change and each variable is used once in its own local scope. The audio base fragment has the same copied pattern, so I'm renaming there too to keep the two consistent. Behavior stays identical, so there's nothing new for a test to pin down beyond the existing banner show and hide flow.